Several screens that talk to the server crash or hang when a reply comes back with no body, for example on a server error. On the PGD table screen the progress dialog can stay up or the app can fall over, and the user is never told what happened. Saving a new table also has a problem: if a save fails and the user taps save again, the row they typed is sent twice. A reply with no body should close the dialog and show a short "服务器错误" message. A retried save should send the typed row only once. The list should never drift out of step with its adapter.

Every `onResponse` in this activity assumes `response.body()` is a string. It logs it with `LogUtil.e` and then either hands it to `getData` or parses it as a `JSONObject` inline. With Retrofit, a non-2xx reply calls `onResponse` with a null body. So the null probably goes straight into logging or into `new JSONObject(null)`, and that is likely not caught by the JSON handling. The progress dialog opened by `showProgessDialog()` is only closed in `getData`, in the inline handlers or in `onFailure`. Because of that, a null body can leave the dialog on screen or crash the activity.

The fix for that is a guard at the top of each of the five callbacks here. If the body is null, I call `dialogDissmiss()`, show "服务器错误" with `DisplayUtil.showShortToast`, and return. I put it in the callback rather than inside `getData`, because four of the handlers parse inline and never reach `getData`. A check in one place would miss them. The same pattern has to go into the other activities that use these callbacks, such as `PairListActivity`, `PGDActivity`, the docking screens, `PairDetailsActivity` and the table editor. The editor's detail load opens no dialog, so there it only needs the toast. I also update the comment on `getPGDTable` so it lists the no-body case as a third place the dialog closes.

The save problem is in `getAddTable`. Today it appends `pgdNewBean` to `beans`, replaces `pgdNewBean` with a fresh bean, and sends `gson.toJson(beans)`. If the request fails, the typed row stays in `beans`. A second tap fills the fresh bean from the same fields and appends it too, so the server receives the row twice. I build a local `rows` list copied from `beans`, add the typed bean to that copy, and send and log the copy. I stop resetting `pgdNewBean`. That way `beans` never holds the pending row, and each attempt sends it once. A success closes the screen, so `beans` does not need to be kept in step with the rows that were sent.

One edge case is the `getSample_name() != null` check. The name comes from `getText().toString()`, which is probably never null, so the typed row is effectively always included. I keep the check as it is rather than change what gets sent. I also update the comment at `bt_add`, which now says "appends"; the typed row is sent rather than appended to the list.

In `getData`, `beans.clear()` runs before parsing, but the adapter is only told when the parse succeeds. On a non-200 code or a JSON error the backing list is empty while the adapter still thinks it has rows. With a ListView or RecyclerView that can throw or show stale data. I call `adapter.notifyDataSetChanged()` right after the clear, so the view matches the list whatever the parse does. `PGDActivity.getData` has the same pattern and gets the same call.

Tests should cover a few cases. For each request, a null-body reply must dismiss the dialog, show the toast and never reach `getData` or the inline parsing. A failed save followed by a second save must put exactly one copy of the typed row in the JSON sent to `addPGD`, and `beans` must be unchanged afterwards. A non-200 reply to `getPGDTable` must leave an empty list that the adapter knows about, with no crash.